FullScreenNewGalleryActivity lives in the apps UI package, but the shopping screens and components in the base module need it. It should belong to the base UI activity package next to FullScreenGalleryActivity, so base code can use it without reaching into the apps module.

This file pulls in FullScreenNewGalleryActivity from com.dranelix.android.apps.ui.activity. Several other things it uses come from com.dranelix.android.base.ui: BaseShoppingActivity, DetailsCategoryAdapter, ProductGalleryIndicatorAdapter. Another file already imports FullScreenGalleryActivity, BootstrapActivity and several other activities from the base package, and it also still reaches into apps for this activity and BlockingActivity. I'm moving the class into com.dranelix.android.base.ui.activity. I'm not keeping a forwarding subclass in the old package, because that would leave two names for the same screen.

Every reference needs to follow the move. That means the import here, the import in the injection-related file, and probably a manifest entry. Any other callers or intent targets using the old package still need a look, and a full-text search should catch them. Code in the same package that used the class without an import may now need one. A build would show any missed reference. A test that launches the gallery from a product screen would confirm the activity still resolves at runtime.